The draw methods in the toggle widget, the switch button and the boost panel name their parameters misleadingly. A Camera is called "batch", a SpriteBatch is called "renderer", and the culling rectangle is called "parentTransform". This makes the rendering code hard to follow and easy to misuse. The parameters should be named for what they actually are, with no change to drawing behaviour.

In ToggleWidget, the abstract drawState and the drawContent override take a Camera named batch and a SpriteBatch named renderer. drawContent also calls its float parentAlpha and its Rectangle parentTransform. Overrides such as SwitchButton.drawState and BoostPanel.draw copy the same names, so anyone reading SwitchButton sees d.draw(renderer, ...) and has to check the type to know it is the sprite batch. I'm renaming them to camera, batch, delta and cullingArea. I think that float is a per-frame value rather than an alpha, but I still need to check that against how the base Widget uses it. Only the names change. The call to super.drawContent and the drawState call after it keep the same argument order and the same values, so the state image is still drawn on top of the base content.

The same misleading naming shows up in SwitchButton.updateSize. There the width was kept in h and the height in w, and the padding setters received them crossed back. I'll rename the locals so w holds widths and h holds heights, and setPaddingLeft gets w and setPaddingBottom gets h, which gives the same results as before. In the same pass I'll drop the redundant Drawable cast in setOffImage and inline the 136 fallback in BoostPanel.iconId. Other overrides of drawContent or drawState elsewhere should get the same names. Existing rendering and sizing tests should still pass unchanged, and a check that updateSize gives the same padding values as before would confirm nothing moved.